The AccountChangeEvent creator still deserializes through the local ParcelReader helper. Other creators in the project are moving to the shared Play Services safe-parcel reader. Keeping this one on the old helper means two parcel-reading code paths stay alive, and the local helper cannot be retired while anything still depends on it. This creator should parse the same way as the rest: header, then fields 1 to 6 by id, unknown ids skipped, end position checked. The AccountChangeEvent it builds must not change.

Today createFromParcel calls ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end, masking each field header with 65535 to get the id. Ids 1, 4 and 5 are read as ints (versionCode, changeType, eventIndex), id 2 as a long (eventId), and ids 3 and 6 as strings (accountName, changeData). Anything else goes to ParcelReader.skipField. After the loop it calls validateEnd and passes the six values to the AccountChangeEvent constructor in field-id order. None of this is wrong. The issue is only that it depends on the local helper, which I want to stop using everywhere.

The fix is a one-to-one swap to SafeParcelReader, with one import added: validateObjectHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. I keep the hand-written switch instead of reworking the parsing. That keeps it consistent with the sibling creators, like the ConnectionResult, BitmapTeleporter and StringToIntConverter ones, that are moving the same way.

Unlike some siblings, the constructor call here stays as it is. AccountChangeEvent still takes all six arguments, versionCode included. Defaults stay put: missing string fields remain null and missing numeric fields remain zero. I still need to check that SafeParcelReader's skip and end checks behave like the old helper's. That matters most for unknown ids and for a parcel whose fields overrun the header's end.

A round-trip test should write an AccountChangeEvent, read it back, and compare all six values. It should also cover a parcel with an extra unknown field id, which must still parse, and one that leaves fields 3 and 6 out, which must give nulls.